On the invite-friends screen, the method that loads the active tab is named for the inactive tab, and the other way round. This makes the code easy to misread and to break. The names should match the tab each load feeds, with no change in behaviour.

Right now `loadInactiveFriends` sends the type 1 request. Its own comment says that list backs the active tab and its counts fill both header counters. `loadActiveFriends` sends the type 0 request, which backs the inactive tab and drives the count badge. So the comments are right and the method names are swapped. I could instead swap the type arguments so each name fits its current body. That would change which request feeds which tab, which is a behaviour change. Renaming the two methods is the fix that keeps behaviour the same.

`loadFriends` calls both methods. To keep the type 1 request going out first, as it does today, its two calls swap along with the rename. Its doc says each response re-applies the selected tab, so order probably doesn't matter, but I won't risk it.

The same kind of misleading name is in `UIRecyclerFragment.onDataLoaded`. There, `appendList` being true means replace and reset the page to 1, so I'm renaming it to `isRefresh` and fixing its doc. Callers pass it by position, but overrides still need a check.

A test should pin down that:
- the type 1 response fills the active tab and the headers,
- the type 0 response fills the inactive tab and the badge,
- the requests go out in the same order as today.